The storage screens still ask an older layout-direction helper whether the UI is right-to-left, while the project is moving to a single shared layout utility. These callers should use that shared helper so RTL detection stays consistent and the old class can be retired.

Right now StorageFragment computes isRtl through LayoutDirectionUtils.isRtl() and passes it, together with the freeform-window flag, into storageViewGroup.updateLayout. StorageFragmentWork does the same for its tablet-only layout path. The helper lives in a layoutdirection package that is being folded into layout.LayoutUtils, which exposes isLayoutRtl(). I'm switching both fragments to the new call and import rather than leaving a forwarding shim in the old class, because a shim would keep two entry points alive and invite drift.

The behaviour must stay identical. I still need to check that isLayoutRtl() derives direction from the same source as the old method, probably the default locale, and not from a particular view or configuration. Otherwise RTL tablets or freeform windows could lay out differently. Any other callers of LayoutDirectionUtils have to move too before it can be deleted. A test should pin that updateLayout receives true under an RTL locale and false under an LTR one.